Several types and helpers used by the renderer and export dispatch code have names that also belong to unrelated things elsewhere. "Overlay update" means both a renderer's overlay snapshot and the ad overlay's update task. The composition's sequence holder, its URI-based media entry, the clip encoder and the thumbnail frame renderer have the same problem. Some logger, future, collector and duration helper names also do not match what the rest of the code uses. Readers cannot tell which type is meant, and the dispatch code does not line up with its neighbours. Each meaning should have its own distinct name, with behaviour unchanged.

DispatchRunnable5 is a switch over small jobs. One logs when a renderer session ends and completes its pending future. Two others build a renderer's overlay update, one from a RendererSession and one from a thumbnail renderer holder. The rest cover forwarding a listener, finishing an export, building the export composition with optional audio transmuxing, resizing GL output, and running work on a GL thread. The logic is fine. The trouble is the names it reaches for. OverlayUpdate, SequenceHolder, MediaEntry, FlagHolder and ThumbnailRenderer each also name something unrelated: the ad overlay's update task, the watch page's sequence holder, the editor's uuid-keyed media item, the settings reader and the image thumbnail renderer. With one name carrying two meanings, this file cannot say which one it wants.

My plan is to give each meaning used here its own type. The renderer's overlay snapshot becomes RendererOverlayUpdate, with a builder whose addAllOverlays appends in order into the update's overlays list. The composition pieces become CompositionSequence wrapping an EntrySequence, and UriMediaEntry.fromUri. The clip comparer becomes ClipEncoder, and the thumbnail renderer becomes ThumbnailFrameRenderer. I considered keeping the old names and telling them apart by package or qualified name. Everything sits in one package, though, so that does not work. Renaming the other side, the ad overlay's task and the editor's item, would touch far more code than this file.

The smaller helpers get aligned at the same time. LogEntry becomes LogMessage and EventLogger becomes ClassLogger, which matches the ClassLogger.forClass fields that RendererSession, TimelineUtils and GlThreadRunner declare. ExportStateMachine.logger is probably the same type, but I still need to check it. ImmediateResult.nullFuture becomes VoidFutures.COMPLETED_NULL, and ImmutableCollector.toList becomes TO_LIST. The mapping functions become OverlayInfoFunction, keeping their selector values 16 and 19. Kind 5 now uses DurationMessageConverter.fromDuration, the converter kind 6 already calls, instead of a separate DurationMessages.fromValue; its input is RenderFrameInfo's Duration timestamp. Kind 7's cast becomes UpdateListener, since the value comes from a field named listener.

For the only-element lookups I use Guava's Iterables.getOnlyElement rather than a local helper. The first call follows an explicit audioClips.size() == 1 check. The second call re-queries the same rendererTimeline for AudioClip, so it should also see exactly one clip. Guava throws if that ever fails. I still need to confirm that the old helper failed the same way rather than returning null.

Nothing else should move. The session future is still cleared before it completes. The end log still fires only on the transition into ended. The transmux condition still depends on the tolerance comparison and the encoding mismatch. The empty-URI entry still keeps video and drops audio when the timeline has video. The overlay update still sets rendererInfo and ORs bit 1 into bitField. Every other file that uses the old meanings of these names needs checking, so that only the renderer and export uses switch over. Code reached through the other meanings, such as the ad overlay task and the watch page holder, must keep its names.

Tests should check a few things:
- Kind 5 produces a RendererOverlayUpdate with the overlays in their original order, rendererInfo set and bitField bit 1 on.
- Kind 6 behaves the same way for a ThumbnailFrameRenderer.
- With a single audio clip whose encoding differs, the transmux path yields a composition that is flagged transmuxAudio. It should have the video-only empty-URI sequence when video exists, followed by the audio sequence.
- Otherwise the default composition has one empty-URI entry, with audio or video removed when no clip of that type exists.